The rush-pay manual UPI test in DepositGatewaysTest also opens the AppWebView and checks the loaded URL and the hidden "go to UPI" link. That duplicates web-view coverage belonging with the manual deposit tests. Keep the gateway test focused on the gateway request and the launched page.

Right now the rush-pay manual test in DepositGatewaysTest checks two things. First it checks the launched page intent: the "type" and "game_url" extras, plus the lat and city sent in the "rush-pay-manual" request. Then it builds an AppWebView from that intent with Robolectric. It asserts that wvContainer's last loaded URL equals game_url and that tvGoToUpi is GONE. That second half is really about how AppWebView renders a manual deposit page, not about the gateway. ManualDepositTest already builds the same web view and asserts the loaded URL. So I'm ending this test after the request assertion and moving the tvGoToUpi GONE check into ManualDepositTest, next to its existing URL check.

The coverage for the hidden UPI link should survive the move, so I'll make sure the assertion really lands there and isn't just dropped. After the trim, the View, WebView, AppWebView and shadowOf imports in this file may go unused, and I'll check that. Separately, ManualDepositTest's screen helper seems to need a short idle for a third concurrent answer about the payer's address. I'll confirm that wait is enough there.